Several methods on the EventSource interface have names that say little about what they actually do for a debug session's tree: evaluateOn, createValue, findChecks, toValue and addContextListener. New implementations are being written against this interface, such as a JDI-based debug session. Their authors need names that describe the real contract, so they implement and call these methods correctly.

Today EventSource exposes evaluateOn(context, node, value, type, check), createValue(...), findChecks(type1, type2), toValue(node) and addContextListener(listener). Judging by their parameters, evaluateOn refreshes an existing tree node with a value and type, and createValue builds the top node of a tree with its text and visibility. findChecks returns the ActivationCheck choices for a pair of types, and toValue reads back a node's value. The names suggest other things: evaluation, a plain value, searching, conversion, and a long-lived listener registration. So I am renaming them to updateRootNode, createRootNode, getOptions, getNodeValue and runWithContext, and keeping every signature as it is.

The renaming to runWithContext matters most. Whether the listener runs once with the current DebugContext or stays registered has to be checked in each implementation, and callers that expect repeated notification need a look. Because only the names change, every implementer and caller of EventSource must be updated together. The implementers and callers will not compile otherwise. A test should pin down that the renamed methods keep their behaviour, especially that updateRootNode and createRootNode produce the same nodes as before.